Event mapping sources expose their transforms inconsistently: some override a getter function, others override differently named properties. That makes collecting mappings from every source awkward and error-prone. Every source should expose its transforms through one common member, without changing which events are mapped or how.

Today WinningEventMapper overrides getEventTransforms() and builds three EventTransform entries using the eventName named argument: winning_recap, winning_progress and postdigest_share, each calling its own toRecapEvent, toProgressEvent or toShareEvent. Other sources do the same job differently. ContentViewEventProvider overrides mappings, DefaultFlags overrides flags, and CtaEventSource overrides mappers. MatchPageEventRegistry overrides handlers and fallbacks. So there is no single member that a consumer can rely on. I am moving EventMappingSource to one function, eventTransforms(). EventTransform's parameter is also renamed to name, so this file has to follow both renames.

Here the work is only a rename. The override becomes eventTransforms(), and each named argument becomes name. The three event names and their separate transform functions stay exactly as they are, because the names must still match what WinningAnalytics sends. Elsewhere, the old properties become private and all but fallbacks and unhandledEvents are returned from the new function. Any consumer that still calls getEventTransforms() or the old properties probably needs a look. A test should check that this mapper still returns those three names, in order, each producing the expected event.